The login runnable tells its handler that overall login succeeded by sending a bare number, 7340038. Nobody reading it knows what that number means. The receiver also has to stay in sync with it by hand. The message codes should be named shared event identifiers, so senders and receivers visibly agree.

Right now FoscamDeviceLoginRunnable switches on loginFlag. A result of 0 sends the empty message 7340038, and every other result, including 2, is sent as its own value. The 7340038 is a magic number. Whoever handles it has to carry the same literal, and a typo on either side would fail silently. The same problem runs through the other Foscam code: the admin-account presenter, the device settings presenter and the volume runnable. Those are being moved onto FoscamEvent constants, so this sender should reference FoscamEvent.EVENT_OVERRALL_LOGIN_SUCCESS too. I'll keep the constant's existing spelling as it is.

The constant must equal 7340038 so that behaviour does not change. I should check the FoscamEvent definition, and probably also the handler that receives login results, which ought to switch on the same constant. The default branch stays as it is and still forwards raw loginFlag values. Those could collide with event codes, but I'm leaving that alone here. A test should check that a login result of 0 sends a message whose what equals the named success constant, and that a nonzero result is still sent as its own value.